The family detail presenter's guild actions carry misleading names. The method that removes a guild from a family is called `updateRole` and takes a `position`, even though it is given a union id. The method that applies to join a guild is called `deleteGuild`. The matching view callbacks are named the same way. Anyone reading or calling these methods is misled about what they do. The names across presenter, view and activity should describe the actual actions: removing a guild and applying to join one.

Today `updateRole(position)` calls `familyRepository.removeFamily(familyId, position, ...)`. The activity calls it from the remove-guild dialog's confirm handler and passes a `unionId`, so the parameter name is wrong as well as the method name. On success it triggers `loadDetail()` and then fires `onRoleUpdated` without waiting for the reload. `deleteGuild` actually calls `guildRepository.applyJoinUnion` and reports `onGuildDeleted`, which the activity answers with an "application submitted, awaiting review" toast.

This is a pure rename, so behaviour must not change. I rename the methods to `removeGuild(unionId)` and `joinGuild(unionId)`. The view callbacks become `onGuildRemoved(unionId)` and `onJoinGuildApplied()`. I update the default methods in the `FamilyDetailView` interface and the two overrides and two call sites in the activity to match. The comment about the unawaited reload stays, reworded for the new callback name. The model's `removeFamily` doc and parameter should also say it removes a guild by `unionId`. Any other implementers of `FamilyDetailView` probably need a check too. A test should pin down that `removeGuild` still sends the union id to `removeFamily`, and that `joinGuild` still goes through `applyJoinUnion`.